The Done case of Status calls its payload `response`. That name fits only request/response results and reads oddly for other payloads. The payload should have a generic name. The restore-config flow must keep emitting Loading first and then the final result, and must compile against the renamed case.

Today `restoreConfigAsFlow` builds an untyped `flow { }`. It emits `Status.Loading()` before the `restoreConfigUseCase` runs. After that it either emits a failure or, in `onRight`, `Status.Done(response = response)`. Because the Done payload is being renamed to `value`, this named argument stops compiling, so the call has to become `value = response`. Every other call site that builds or reads `Status.Done` by name probably needs the same update. That still needs a look across the project.

I also give the builder an explicit type, `flow<Status<RestoreConfigFailure, RestoreConfigResponse>>`. `Status.Loading()` is called with no type arguments. Pinning the flow's element type probably keeps inference for Loading and Done clear once the constructor signature changes, instead of relying on the declared return type. A test should collect the flow with a fake use case. For a success it should assert that Loading comes first and Done follows with the response in `value`. For an error it should assert Loading followed by the failure.